The asset loader no longer fits the rest of the client. The shared queue, sleep, error-logging and object-definition APIs it calls have been renamed or replaced, so this file no longer lines up with them. Its readiness check also reads stale definition fields and looks variants up through an unrelated helper. The no-variant branch of that check decodes the ambient sound id with a different multiplier than the variant branch, so an object without variants can be judged wrongly. The loader should work against the current APIs, keep its existing queue behaviour, and decode both branches the same way.

The loader thread and its two sibling loops take the head of requestQueue under its monitor, process it, and sleep 100 ms when the queue is empty. Failures go to ClientErrors.logClientError with the byte 74. fetchAsync and the other lookup walk requestQueue looking for the first pending write with a matching key and store, because those bytes are not yet in the store. All of this is written against NodeQueue, its peekFirst and peekNext, KeyComparator.sleepMillis, and logClientError. The rest of the client now uses IntrusiveList, FrameTimer.sleepMillis and ClientErrors.reportError. GameAppletShell, for example, already calls reportError and FrameTimer.sleepMillis. The loader has to follow those names.

The readiness check, isReady, is the one place with a real logic concern. It reads scriptVar.variantIds, linkedId and linkedData, and resolves variants through ConnectionOpener.lookup with a guard argument. The definition type now exposes these as transforms, ambientSoundId and soundEffectIds, and gives a static ScriptVar.get(id) for lookup. So I switch to those and drop the odd ConnectionOpener route. While doing that I see that the no-variant branch multiplies linkedId by -575776641, while the variant branch multiplies by 604993141. The definition documents ambientSoundId as read with 604993141, and its constructor and setSound store it encoded to match. The -575776641 is therefore almost certainly wrong. It would make almost any object with no variants look as if it had an ambient sound. I use 604993141 in both branches.

I could make a separate wrapper that keeps the old names and forwards to the new ones, so this file stays untouched. But that leaves two vocabularies for the same queue and the same definition fields, and it keeps the mismatched multiplier hidden behind an alias. Renaming the calls here is smaller and makes the decoding visible in one place.

The point I must verify before relying on it is the queue semantics. The comments say the head is only peeked, not removed, so that a queued write stays visible to fetchAsync until its data is stored. The lookup loops also need a pure forward walk. I need to confirm that IntrusiveList.takeFirst and pollNode are the non-removing head read and the cursor advance that replace peekFirst and peekNext. If takeFirst unlinks the node, the worker would lose pending writes from view and the lookup loops would drain the queue. In that case I would pick the non-removing methods instead, since the comments should stay true. The same goes for loadedQueue, which I retype too. Every caller that puts items into it or takes them out still needs a look.

Edge cases in isReady stay as they are. A null getActions result triggers the same load call. A -1 entry in transforms is skipped. ScriptVar.get can return null for an unknown id, which the old lookup may not have done, so I should check whether a guard is needed before variant.ambientSoundId is dereferenced. The error path keeps byte 74 and still ends the loop after logging.

Tests should pin down three things. A pending write for a key must still be returned by the lookup while the worker is busy with it, and the queue length must not shrink from the lookup walk. isReady must give the same answer for a definition set up through setSound with an ambient id, with and without transforms. A transforms array of all -1 must yield false when no variant carries sound.